The shared post helper class is named PostUtilsKt, a name with an odd suffix that tells readers nothing and looks out of place in Java code. It should be called PostUtils, and every caller, including the view-all load callback, should keep working under the new name.

Right now ViewAllLoadFunction imports app.util.PostUtilsKt. It calls PostUtilsKt.intToStringOrNull to turn the activity's category id into a string for postApi.getPosts, and passes null when there is no category id. The helper class is being renamed to PostUtils. Since Java resolves the static call through both the import and the class qualifier, this file stops compiling unless both places change. I will update them and leave the logic alone: the null check, the page increment through ViewAllActivity.setPage, the null resetList argument, and the ViewAllCallback enqueue all stay as they are.

The same edit is needed in ViewAllRefreshFunction, FeaturedFetchAction, ViewAllActivity, and the related-posts load function. Inside the helper class, its own self-qualified calls also need the new name. I could keep a deprecated PostUtilsKt shim, but that would leave two names for one thing, so I will do a clean rename. I still need to search for any remaining references. This is a behaviour-neutral change, so a successful build plus the existing paging behaviour is enough to confirm it.